Thrown weapon entities keep a texture identifier that is handed in when they are created, written into their save data under "Texture" and read back on load. Nothing seems to use it: it only carries dead state and adds an extra key to every saved thrown weapon. Saved thrown weapons should no longer contain this identifier. Existing saves that already have it must still load cleanly, and throwing and picking weapons back up should keep working as it does today.

Today AbstractThrowableWeapon has a nullable private textureId. The constructor sets it. m_7380_ writes it as the "Texture" string when it is non-null, and m_7378_ rebuilds it with ResourceLocation.m_135820_ when the tag has that key, or sets it to null otherwise. Because the field is private, only this class can read it. Apart from saving and loading, it appears to have no reader, though I want to scan the rest of the class to be sure before I delete it. If nothing reads it, I remove the field, the assignment, the save and the load, and leave thrownDamage, dealtDamage, the WEAPON data entry and the hit-block flag as they are.

I keep the ResourceLocation textureId parameter in the constructor for now. Subclasses and callers probably still pass it, and changing the signature would spread this into every throwable. Dropping the parameter can be a separate cleanup once I have checked those call sites. Old saves that carry a "Texture" key are fine, because m_7378_ will simply stop looking it up and the extra key is ignored. I also need to confirm the renderer does not expect this value from the entity and gets its texture some other way, probably from the item. A test should save a thrown weapon and load it back. It should check that the weapon stack, thrown damage, dealt-damage and hit-block state survive the round trip, and that the saved tag has no "Texture" key.